Comparing a ConsumerDetail that has a partition id against an otherwise identical one that has none does not simply report "not equal". Consumer details should compare cleanly whether or not a partition is set. A detail with a partition must never equal one without, and two details with the same cluster, topic, group and partition must be equal. Code that keeps these in collections or compares them relies on this.

In ConsumerDetail.equals, the partitionId branch handles the case where this.partitionId is null by checking that other.partitionId is also null. When this.partitionId is set, it goes straight to comparing this.partitionId.intValue() with other.partitionId.intValue(). If the other detail has no partition, unboxing null there throws instead of returning false. So equality between a partitioned detail and a topic-level one is asymmetric. One direction says false, the other blows up. The smallest fix keeps the existing hand-written structure and adds an other.partitionId == null guard before the unboxing comparison. I could rewrite it with Objects.equals, but keeping the shape of the surrounding equals is less disruptive. Whether hashCode treats a null partition consistently still needs a look.

The test in KafkaParamBuilderTest should build a detail with clusterId, topic, groupId and partitionId(1). It should assert that this detail is not equal to the same detail without a partition, which is exactly the direction that used to throw. It should also assert that it equals a freshly built twin with the same partition, so the guard does not break the ordinary equal case.